When a pedestrian has booked a driver and that driver withdraws, the refusal panel appears, but the withdrawn driver's marker still sits on the map. This suggests the ride is still possible and confuses the user. After a refusal, the map should show no marker for that driver. Only the refusal panel, with its cancel option, should still refer to the driver.

In PedestrianController, the block that follows the lookup of refuseLinearLayout runs its state-specific map update whenever this.driver is non-null. In DRIVER_REFUSE the driver object is still set, because the refusal panel needs it. As a result, every refresh redraws the driver's marker, and the pedestrian keeps seeing the car of someone who withdrew. Clearing this.driver on refusal would be a cleaner-looking fix, but the panel probably reads from it, and so might the cancel path. So I'll leave the field alone and add a condition to the guard: skip the map update when state is PedestrianState.DRIVER_REFUSE. The same guard also covers the distance status text inside that block. I still need to check that nothing else in refuse mode depends on that text. I also need to check whether old markers are cleared before the redraw. If they aren't, skipping the update wouldn't remove a marker that is already there, and the test will tell me.

The test belongs in the existing negative-answer scenario in PedestrianRideTest, after the refusal panel becomes visible. I'll idle the main looper for several ticks so any pending refreshes run. Then I'll go through the markers of the SupportMapFragment at R.id.mapView and assert that none has a latitude of 47.302, the driver's position, within 1e-6. The assertion uses accessors whose names are unclear, b() and c().a, from the map test double. After that, the existing steps still click the cancel button and wait for the panel to be GONE.